Nightmare features sometimes need to hurt an entity with plain mystic damage that is credited to that entity. Today there is no shared damage source for this in the damage-source helpers. Each caller would have to build and flag its own. One common source would keep mystic damage consistent wherever it is used.

Right now the damage-source helper class has factories like the death-wish one. That factory takes a Tensura entity damage source and sets its barrier bypass level to 5. There is nothing for a generic mystic hit credited to an entity. I want a small factory that takes a LivingEntity and returns a GENERIC_MYSTIC source with the mystic flag already set, so callers don't repeat that setup.

I'll build it through TensuraDamageHelper.getAbilityDamageSource with no instance, instead of getEntityDamageSource. That gives it the ability-source handling, though I still need to confirm what a null instance does inside the helper. The returned source may not carry our NightmareDamageSource extension. So I'll check its type, call nightmare$setMystic only when it matches, and otherwise return the source unflagged instead of crashing on a cast.

A test should check two things: the source's attacker is the given entity, and the mystic flag is set. How the mystic flag interacts with spiritual checks such as Phoenix's isSpiritual is probably worth a look as well.